The transparent wallpaper screen no longer compiles against the current wallpaper and integral-entrance helpers. Its event handler treats the integral-entrance enabled state as a method call. Its wallpaper-applied path calls a success entry point and a named argument that the helper no longer offers. The screen should build again and keep its behaviour: report a successful transparent-wallpaper set with the right scene and page tag, and show the integral entrance under the same conditions.

Right now TransparentActivity checks `IntegralEntranceHelper.isEnabled()` as a function in `onMessageEvent`. In both `applyOrPickWallpaper` and `onActivityResult` (request code 100 with the wallpaper active), it calls `WallPaperModuleHelper.setWallpaper(..., pageTag = pageTag)`. The helper's API has changed. Enabled-ness is now read as a property, `isEnabled`. Set-success handling goes through `callBySetSuccessful`, and the page-tag parameter is named `tag`. The other screens that report set results, such as the touch and magic wallpaper flows, are moving to the same `callBySetSuccessful` entry point, so this file should follow that one convention and not keep a private wrapper.

I'm keeping everything else as it is. The condition still needs the page-description match, the enabled flag and the absence of VIP type one. The scene stays `SetSuccessScene.TRANSPARENT_WALLPAPER`. Both call sites are updated the same way, so the direct path and the picker-return path behave alike. Callers that launch this activity, like the video community presenter, probably need to move to the current launch name too, and that is worth checking. A test should confirm that a successful set from either path reaches `callBySetSuccessful` with the transparent scene and the activity's page tag. It should also confirm that the integral entrance appears only when all three conditions hold.